The shared Toolbar composable no longer compiles against the APIs the sportsbook screens now use. Its header caller has moved from the old retail toolbar to Toolbar, and the bet slip now uses the shared BetSlipViewModel. Toolbar needs to line up with the current theme field names, the current balance formatting and the current scrim parameter name, so the bet slip header can be switched back on.

Toolbar still uses names that, as far as I can tell, no longer exist. For the main background it reads toolbarTheme.backgroundColor, with MaterialTheme.colorScheme.surface as the fallback when that value is Color.Unspecified. It also reads theme.balanceBackgroundColor for the balance chip, formats the balance through formatBalance(balance), and passes the scrim its model under the name viewModel. BetSlipSectionContent now calls Toolbar directly and hands it a BetSlipViewModel as model. The footer uses BetSlipScreen(betSlipViewModel = ...), so the scrim composable probably follows the same naming and expects betSlipViewModel.

My plan is to keep Toolbar's behaviour and only rename to match. The main background becomes rightBackgroundColor, and the Unspecified-to-surface fallback stays. The balance chip becomes walletBackgroundColor. The balance text comes from balance.formatDoubleDecimals(). The scrim gets betSlipViewModel = it, still only when model is non-null, and is still drawn last over the full size. I'm not adding compatibility shims or aliases on ToolbarTheme, because the old names would just linger and drift. One thing still needs a check: that formatDoubleDecimals gives the same decimals and separators as formatBalance did. A test should confirm three things. An Unspecified rightBackgroundColor falls back to surface. The wallet chip uses walletBackgroundColor. A null model adds no scrim.